Cross-module navigation in the app still goes through an in-house `Router` whose entry points differ from file to file (`module/path/with`, `of/target/withParam`, `component/action/param`, single-letter methods). The app should settle on the CC component framework for these jumps. This includes opening `AnswerPageActivity` from the simulation list's "查看成绩" and "试题测评" entries. The target activity must still receive the same parameters, including the extra "tag" for viewing scores. Otherwise score and assessment pages open with the wrong mode.

Right now `SimulationOneItemClickAdapter` builds two calls with `Router.module("ComponentApp").path("AnswerPageActivity")` and chains `.with(...)` for "tags", "Avtivity", "CtpId", "TitleName" and "bookName". Only the "查看成绩" branch adds "tag" set to "OneSimulationActivity" and uses tags 3; "试题测评" uses tags 2. The router style is inconsistent across the codebase, and the receiving `AnswerPageActivity` is switching to CC's `CCUtil.getNavigateParam`. So senders have to use the CC builder, or the values will likely not be found on the other end. I'll use `CC.obtainBuilder("ComponentApp").setActionName("AnswerPageActivity")` with `addParam` for each key and finish with `build().call()`. I'll keep the component and action strings the same as the module and path strings, so any registration that maps those names stays the same. The other option would be a thin shim that keeps the `Router` API and forwards to CC. That would keep the call sites stable, but it would leave the naming mess in place, so I'll replace each call directly.

The key names have to match exactly, including the odd "Avtivity" spelling, because the receiver reads that same key. The types matter too: "tags" and "CtpId" are read with Integer defaults, so the ints must go through unchanged. `item.resourceId` is probably an int already, but I still need to confirm that. The import also changes from `app.router.Router` to CC. The same conversion runs across the other listeners and presenters, which also end in `build().call()`. A test should launch each branch and check that `AnswerPageActivity` gets tags 3 with tag "OneSimulationActivity", and tags 2 with no tag.